The copy entry on the Mine page reads a binding field named copyTextView, but the view it should copy is the phone-number text, exposed in the binding as tvTel. Tapping it should put that number on the clipboard and show the copy-success toast.

In EntryClickListener, the default branch of the click switch gets the ClipboardManager from the context. It sets a plain-text clip with a null label, built from ((MineFragmentBinding) fragment.binding).copyTextView.getText(). It then shows str_copy_success through ToastUtils. The binding's field for the phone-number view is probably tvTel, so copyTextView is the wrong reference. The fix is to read tvTel instead and update the comment above the branch to say so. A broader rename elsewhere would touch more code than this one listener needs.

The cast to MineFragmentBinding still assumes the fragment's binding is that type, and the comment keeps that requirement. The rest of the branch stays the same: no clip label, the previous clip is replaced, and the same toast is shown. Other references to copyTextView in the project still need a look. A test should click the copy entry on MineFragment and check that the primary clip's text equals tvTel's text and that the toast appears.